The context configuration test for the "Meldingen" context feeds its "Land" question from a query with no placeholders. It never shows that a `{LANG}` placeholder in a question's query is filled in when the configuration is built. The test should exercise that substitution, so a regression in how query placeholders are resolved gets caught.

In this test, the context "Meldingen" has two questions, "Status" (7701) and "Land" (7702). The "Land" question is linked through xam_questionquery to a query named "Landen" in xam_query. That query's text is a plain select returning 31 and 'Nederland', so it runs the same whether or not placeholders are replaced. Real queries in xam_query probably carry placeholders such as `{LANG}`. With a literal query, the test cannot tell whether substitution happens before execution.

I'll add a condition to the same select that uses `{LANG}`: where `{LANG}` is not null. If the placeholder is replaced with an actual value, the query still yields the single row (31, 'Nederland') and the existing expectations hold. If it is left in as raw text, the SQL is invalid and the test fails. This keeps the expected result unchanged and avoids new fixtures. I still need to check how the substituted value is quoted, because if it reaches the SQL unquoted the comparison may not behave as expected.